The action factory can rotate an actor only linearly, can move progress only to an absolute value, and has no way to shake an actor. Screens want an eased rotation, a relative progress step, and a shake that fades out as it ends.

Today `rotateTo(duration, degrees)` builds a fixed rotation action with no way to choose an easing. `progressTo` sets an absolute target through `tween(duration, value, Easing.Linear)`, so a bar that has to move on by some amount first needs its current value read. Nothing in the factory shakes an actor in place.

For easing I add an overload that calls the existing `rotateTo`, casts the result to `TimeAction` and calls `setEasing`. That reuses the rotation logic. The cast only works if `rotateTo` keeps returning a `TimeAction` subclass, so I need to check that. A relative progress step should be its own action, `OffsetAction`, which adds the offset to whatever value is there when it starts. `jitter` returns a `JitterMover` with separate x and y radii. The shake should shrink over the duration and end at the actor's start position. If either class is not there yet, I have to write it. Tests should check three things: the eased rotation still reaches exactly `degrees`, `progressBy` lands at start plus offset, and `jitter` leaves the actor where it began, including when one radius is zero.